The audio recording repository no longer builds against the libraries and neighbouring classes it depends on. It assembles every playback request by hand from low-level pieces. It stops the player by calling into the player's internals. It uses its own flow types where the standard coroutine flow types are expected. Screens also have no read-only way to watch whether a recording is running or playback is active. The repository should load, play and stop audio only through the player's public API and use standard coroutine flows, with unchanged behaviour. It should also offer read-only recording and playback state that callers can observe.

Right now the repository fills the playlist by building a `TrackRequest` for each URI. It creates an `ItemBuilder` and a `ConfigBuilder`, runs a `Preconditions` check that a licence URI only comes with a scheme, and wraps the URI in a `MediaEntry`. It adds a `TimingInfo` full of sentinel values plus default metadata and flags. `stopRecording` repeats the whole construction for the finished recording. `stopPlayer` is worse. After `setPlayWhenReady(false)` it calls `verifyApplicationThread`, then `audioFocusManager.updateAudioFocus(1, …)`, then `stopInternal(null)`. It then builds a `PositionCommand` from `playbackInfo.positionUs` and throws it away. All of that is the player's private plumbing, copied into a repository.

The root problem is that this class reaches past the public surface of the player and the flow library. When those internals or the surrounding classes move, it breaks. `RecordInfo` now exposes `isRecording` and `recordingUri`. `MediaRecorderHolder` holds its `MediaFiles` as `callback`. `listUris` wants a `File` rather than a path string. The flag reducers and the flow-array helper have new names. `withUpdatedFields` is probably called directly now, not through a `$default` bridge, but that needs a check. I also need to switch the `Flow`, `MutableStateFlow` and `Intrinsics` imports to the kotlinx and kotlin ones, and `FlowKt` to the runtime one.

For requests I'll use the public `MediaItem` type. The playlist loop uses `new MediaItem.Builder().setUri(uri).build()` rather than `MediaItem.fromUri`, because the existing comment says a null URI should give a request with no playback entry. I expect the builder to accept null and produce an item with no local configuration, but I should confirm that. `fromUri` presumably wants a real URI. In `stopRecording` the URI is already checked non-null, so `MediaItem.fromUri(uri)` is fine there, wrapped in `Collections.singletonList` instead of `ListUtils.of`. For stopping, the public `stop()` replaces the hand-rolled sequence. It should own the audio-focus update and the internal stop itself, and the discarded `PositionCommand` never did anything. I keep `setPlayWhenReady(false)` before it and the `seekTo(getCurrentMediaItemIndex(), 0L)` after it, so the position still resets to the start of the current item.

For observers I'll add two getters that return `_recordingState` and `_playbackState` typed as `StateFlow`. Callers can collect them but can't write to them, and the repository remains the only writer. `observeFiles` keeps its shape. It combines the folders' open flows and the file-list flows, ORs them through `RecordingFlagCombiner` and maps the result. The renamed reducer and mapper classes slot in, and the combined value is typed as a plain `Flow`. The doc comment has to name the new mapper. It still covers only the folders present at call time. `PlayerStateResetter` needs the kotlinx `MutableStateFlow` import and a typed `Function2<Object, Object, Object>` so it fits the new flow API.

Edge cases: `discardChanges` and `sync` must still stop an active recording through the renamed `isRecording` field. `stopRecording` has to read `recordingUri` before the state reset clears it, as the comment there says. Wrapping the cache path in `new File(...)` must list exactly what the old string overload listed, or cache membership in `discardChanges`, the delete path and `sync` will shift.

Tests should pin down several things. After `stopRecording`, the player holds exactly one item whose URI is the recording and has been prepared. Setting the playlist with a null URI yields an item with no playback entry. After `stopPlayer`, play-when-ready is false and the position is 0 at the current index. The new getters emit the same values the repository writes. Finally, `discardChanges` and `sync` still separate cached files from kept ones the same way as before.